The match-rule tests only check rules run through the CommonMatchService micro-service call. The same plans also run as the background match job, which uses separate calculation code, and nothing checks that the job gives the same written-back values. The rule tests should run unchanged over both paths without copying every case. The conditional-mapping case should also cover overlapping conditions: when a row meets more than one condition, the condition listed first must decide the value. Today the conditions never overlap, so the order is never tested.

Right now `run` in MatchRulesTest is a private static helper. It calls `invoke("CommonMatchService", "execute", …)`, asserts that `execResult` is "1", and then reloads each target and compares the "/"-joined fields. Because the call and the readback are joined inside one static method, there is no way to send the same cases down the job path, which is `CommonMatchService.execute(ids, plans, TARGET, mainTask, n)`, probably reaching CommonMatchCalcul3Task.

I'll move the service call into its own package-visible instance method that runs plan P1 over the targets. `run` becomes an instance method that calls it and then does the readback. A subclass can then override only that step to call the job entry point with an empty main-task number, and JUnit will run every inherited @Test against the job. A static helper can't be overridden. Parameterising each test by path would touch every case, so the override is the smaller change. The job variant has no `execResult` to check, so its failures have to show up as wrong readback values. That is acceptable, since every case already asserts the fields it expects.

In the by-conditions case I'm adding "yrpg_qty > 3 → yrpg_qty*1000" ahead of the existing "> 2" and "<= 2" conditions. The quantities are 2, 3 and 4, so the third row meets both "> 3" and "> 2". Expecting 4000 and not 40 pins down that the first condition listed wins. Rows with 2 and 3 still expect 200 and 30. Both the service path and the job path have to agree on this order.